The report record readers label their two leading strings as a display name and a tooltip, and the trailing data as generic "extra". In the format these are a tip, a hyperlink and a nested record. The misleading names make the parsing code hard to follow and easy to misuse. Rename them throughout the readers.

ShortSectionRecord.read sets action code 32768, reads two strings into displayName and tooltip, then calls readExtra and returns false if it fails. Any IOException also returns false, because every field here is required. The same pattern repeats across many readers: CrossTabObject, PictureObject, the static text, formatted text and field instances, DrillDownSection and ReportSectionReader. Several of them also call readData to step over a value. These names probably describe the fields poorly. The first string is a tip and the second a hyperlink, and readExtra parses a nested record. I want the names to say what the bytes mean.

This is a pure rename. The read order, action codes and failure paths stay the same. The fields, readExtra and readData are shared across the hierarchy, so I rename them consistently in every reader. That means tip, hyperlink, readNestedRecord and skipValue, plus the class comments. The base declarations, along with any other readers or accessors that use the old names, still need a look. A test should pin down that a short-section record still assigns the first string to tip and the second to hyperlink. It should also check that a failed nested-record read or a truncated record still returns false.